The random-match screen misbehaves around its lifecycle. Any pause, even just a dialog appearing over the screen, deletes the user's Search entry, so the search quietly ends while the screen still says it is searching. After the screen is stopped and started again, a single match opens the chat screen more than once. After the screen is destroyed, the purchase listener and the delayed three-minute interstitial ad keep running against a dead screen. A search should survive a simple pause, each match should open the chat once, and nothing from this screen should run after it is gone.

Right now onPause removes searchRef.child(userId) whenever the user is signed in and isSearching is true, and onStop and onDestroy do the same. The onPause comment even admits that the screen keeps showing "searching" until onStart resets the flags. So a dialog over the activity, which only pauses it, ends the search on the server while the UI still claims it is looking. I want the pause branch to remove the entry only when isFinishing() is true. A pause on the way out then still cleans up. A pause that is followed by a stop is covered by onStop, which keeps its unconditional removal. I also need to update the class comment so it matches the new rule.

The double chat comes from the match query. Each start calls query.addValueEventListener(listner) and throws away the returned listener, and nothing ever removes it. After a stop and start there are two live listeners, and a chatnow write fires both. I'll keep the returned listener in a field and remove it in onStop, so every start adds exactly one. The add only happens when a user is signed in, so onStop has to check the field for null first. I remove it from searchRef.child(userId). I still need to confirm that query is built on that same reference, so that the removal actually matches the listener that was added.

The purchase read is a second listener on usersRef.child(userId), and it is also unowned. Each snapshot without a purchase flag, or with the flag set to "false", posts an InterstitialAdRunnable 180000 ms later on a fresh new Handler(), which cannot be cancelled afterwards. That listener is probably added once in onCreate, so I'll pair its removal with onDestroy rather than onStop, guarded by currentUser != null just like the add. For the ads I'll post to one shared Handler field instead of a new one each time. Then onDestroy can call removeCallbacksAndMessages(null) and drop every pending ad runnable at once, without tracking each runnable separately.

Order inside onDestroy matters a little. The existing Search removal stays first, then the handler is cleared, then the purchase listener is detached. Because the listener is removed only in onDestroy, a stopped but not destroyed screen keeps updating ad visibility, which seems right since the screen can come back. The profile screen in the same round also starts holding its listeners, but that work is separate.

Tests should pin down three behaviours. First, after a pause the Search entry is still there, and after the following stop it is gone. The old test that expected pause alone to remove it has to flip. Second, after pause, stop, start and resume, one chatnow write opens exactly one chat activity and no second one. Third, ideally, after destroy a change to the purchase flag no longer affects the screen and no ad fires later. Each of these needs the main looper idled after the lifecycle calls and after the writes.